The character-menu loop in Frame3D uses the unclear loop variables `taba` and `miga`, and OutputSettingDialog has a generic `jLabel1` for its format label. Readers can't tell what these names mean. The names should state their role, with no change in behaviour.

The nested loop in Frame3D walks the `menuOrder` array with `taba`. For each entry it scans the first `count` entries of `charMenuItem` with `miga`. It adds every item whose action command equals that entry to `charMenu`, so the menu follows a fixed order rather than the table's key order. The names `taba` and `miga` are unclear and say nothing, even though the indices are plain. I rename them to the usual `i` and `j`. Longer descriptive names would add noise to a loop this short.

The bounds, the `equals` comparison and the add call stay exactly as they are. Menu contents and order must not change. Items whose command is missing from `menuOrder` are still left out, as before. In OutputSettingDialog I rename `jLabel1` to `formatLabel`, matching `typeLabel`, at its declaration, its setText call and its GridBagConstraints placement. A check that the menu order and dialog layout are unchanged is enough.